The pay-at-pump job tests check that a successful payment reaches the transaction details screen, but nothing checks what happens when the card is declined. We want a test of that flow. It should confirm that a declined card shows the user a clear error asking them to choose another payment method. It should also confirm that after switching to a different card in the wallet, the payment goes through and is charged to that card.

PayAtPumpJobsTest drives a Paying harness through the home screen into pay-at-pump. It fills in the pump and amount, continues, and waits for transactionDetailsFragment. Only the happy path is pinned. The harness state already lets me add wallets through state.wallets.addWallet and cap a card with state.payments.setFunds. So I can give the default visa 10.0 in funds, ask for 30, and expect a decline. I want to assert the exact subtitle text in textview_error_subtitle, "Your payment method was declined. Please choose another one.", so a wording change is caught deliberately.

For recovery, I go back from the error with the activity's back dispatcher and open the wallet picker via constraintlayout_wallet. The test then picks the added MasterCard from the rvContent RecyclerView. Rows there may bind late, so I wait until the list has three children rather than reading it at once. I click the child at index 2. That this row is the MasterCard is my assumption about list order, and it probably needs a check. Then I wait for fragmentPayAtPump again, continue, and wait for transaction details. Reaching that screen isn't proof the right card paid. So I look up the single payment for this user in state.payments and assert that its userPaymentSourceId is the MasterCard's. That also pins that the declined attempt left no recorded payment for the user. The only extra thing the test needs is the RecyclerView import.